The navigator's method names have drifted away from what they actually do. openPreferences shows the trash, openPurchases shows the notes list, openSearch opens settings, openExport opens search, and openFolder goes to a folder editor. Folder and selection methods also take the wrong kind of argument. Every caller has to know these mismatches, which makes mistakes easy.

The navigator should match the router contract the screens and activities now use, so that each call reads as the page it opens. Separately, the dark-theme hint needs a working action that takes the user to the system display settings, since the dark theme follows the system setting.

Right now FragmentNavigator implements a set of overrides whose names say one thing and whose bodies navigate somewhere else. openPreferences navigates to TrashDestination, openPurchases to NotesDestination, openSettings to ColorsFilterHelpDestination, openAbout to AcknowledgmentsDestination, openLogin to BackupDestination, openStatistics to ColorsDestination, and openArchive to HideCheckPinDestination. The folder methods are crossed too. openFolder(noteId) builds an EditFolderDestination, and openNote(folderId) builds a CreateFolderDestination from a folder id. openNotesSelection takes a MutableList of Note objects, even though the selection destination only needs to know which notes are involved. The PIN-related check is called isOnFeatureScreen, but it counts a showing or queued CheckPinDestination, so in practice it means "the lock screen is current".

The router contract is now the Presenter interface, and FragmentNavigator is its single implementation. I'm renaming each override to the Presenter name that describes its destination rather than moving destinations between methods. That way every navigate call keeps going to the page it already reaches, and only the names change. The result is showNotes, showSecured, showEvents, showColors, showBackup, openMore, openExtra, openFullTheme, openSettings, openSearch, openEncryptionSetup, openVersionInfo and reset. The other option was to keep the old names and fix the bodies to match them. That would silently change behaviour for every existing caller, and Presenter already carries default aliases such as openDefault, openChangelog and openNote that route through the new names. So renaming is the path with no behaviour change.

The folder flows are where the meaning actually changes. openFolder now takes a non-null folderId and opens FolderNotes, behind the same feature check and acquire-dialog fallback as before. editFolder(folderId) opens EditFolder with no gate, just as openFolderEditor had none. openNewNote, also behind that check, takes no argument and opens CreateFolder(null). addNotesToFolder takes a List of note UUIDs plus an optional folderId and builds SelectFolder, still wrapped in ensureFeatureAvailable. Dropping the Note type lets me remove the model import. Destination's constructors are renamed to match: ColorNotes, ColorNotesReplace, EditFolder, FolderNotes, CreateFolder and SelectFolder. Its parser entry becomes Destination.parse. Those live in the destination file and have to change together with this one.

The lifecycle hook becomes onPostResume. It still sets resumed, clears pendingTransaction before replaying it, and still pairs with onPause, which resets resumed. handleStart becomes startLocked with the same logic. With encryption on, a fresh start navigates home and returns true, and a recreation returns true only if isLockScreenShown. getCurrentFragment becomes currentFragment. Resources now come straight from the generated R, with anim imported as Animations and id imported as ViewIds, and the container id is contentFrame, both for the replace calls and for findFragmentById.

There is one new behaviour. showDarkThemeInfo starts an activity for ACTION_DISPLAY_SETTINGS. The call is wrapped in runCatching so a device without that settings screen doesn't crash the hint's action. I also need to make sure Intent is imported at the top of the file.

Elsewhere, every activity and fragment that called the old names has to move to the Presenter names or its aliases. Callers passing Note lists need to map them to ids first. The layout probably needs a view with the contentFrame id. Tests should pin down three things. Each Presenter method reaches the destination it reached before the rename. openFolder, openNewNote and addNotesToFolder show the acquire dialog without navigating when the feature is unavailable. startLocked returns true on a recreated activity whose pending destination is the check-PIN screen.